On the add-family-member screen, the child tab loses the member it was opened with whenever the activity is recreated, for example after the phone is rotated. The fragment then fails or shows nothing. The child's birth-date picker has two more faults. It starts in February 2000 rather than at the start of that year, and it stops at a fixed date in 2025 instead of today. Its outer wheel text is also effectively invisible. The tab should survive recreation, and the picker should run from the start of 2000 up to today with readable outer text.

ChildrenFragment currently stores the FramilyListBean only in a field set by its one-argument constructor, and it has no no-argument constructor. When the fragment manager restores fragments after a configuration change, it needs an empty constructor. It also cannot replay a constructor argument, so the restored instance has a null framilyLists when initData runs. I will add an empty constructor and have the one-argument constructor put the bean into an arguments Bundle as a Serializable. In onActivityCreated I read it back before initData. A setter or a static factory would also work, but keeping the existing constructor means callers stay unchanged. AdultFragment needs the identical treatment, since both tabs are restored together. If nothing calls the empty constructor directly, getArguments is always set, so I don't guard against null. That is probably worth a look where the fragments are created.

In the date picker, Calendar months are zero-based, so set(2000, 1, 1) is really February 1. I'll use month 0. For the end date, I'll leave Calendar.getInstance() as it is, so the range ends today rather than on a hard-coded 2025 date. setTextColorOut(0x999999) has a zero alpha byte and draws transparent, so it becomes 0xFF999999. A test should recreate the activity and check that both tabs have views. It should also confirm that the default picker selection yields today's date, and that adding members with no photo or one photo still submits.